The edit school profile screen can crash in two situations. One is when a daycare lookup finishes after the user has already left the screen. The other is when a save is triggered before any daycare has been loaded. Both should end quietly without crashing.

The onComplete callback of the daycare query hides the loader and then, on success, replaces dayCare and refills the form. It does not check whether the fragment still has a view. If the user backs out before Firestore answers, the form refill probably touches views that are gone and crashes. I'll return right after mLoadingUtils.hide() when getView() is null, so the loader is still dismissed but nothing else runs. I check getView() instead of isAdded() because a fragment can be attached with its view already destroyed, and views are what matter here.

In updateSchoolProfileNew, the early return only checks dayCare.getDaycareId(). That dereferences dayCare, which may still be null if the query hasn't filled it in. I'll extend the guard to check dayCare for null first, keeping the same quiet exit with no loader or alert. Tests should cover two cases: a query result arriving after view destruction, and a save with dayCare unset. Neither should throw.